The inbox is moving onto the shared inbox model, and the notification table now stores a category for editorial notifications in place of the contract id. The code that turns stored notifications into inbox items still targets the old item constructors and the old field, so it no longer builds against the new model and entity. It needs to produce the same inbox items as before for every known type: welcome, ad, submission status, editorial, maintenance and upgrade. Editorial items should carry the stored category. The notification list on the home screen depends on this mapping.

Right now `NotificationsRepository.getNotifications()` reads the stored entities on the IO dispatcher, filters out unknown types, and builds each `InboxItem` variant with named arguments such as `id`, `timestamp`, `requestId`, `requestCreated`, `requestState`, `contractId`, `imageMimeType` and `variant`. Those names match the old item classes. The items in the `inbox` package probably use different parameter names. Other code already reads `_id` and `mimeType` from `InboxItem.EditorialItem`, so the named calls probably stop compiling. The entity also dropped `contractId` in favour of `category`, and the writer side now stores `category`.

I could rename every named argument to match the new constructors. Passing the values by position is simpler and does not depend on what the new parameters happen to be called. The cost is that correctness now depends on order alone. Most of the neighbouring values are Strings or nullable Strings: title, description and category, then url, imageId and imageMimeType. A swap among them would still compile. So I need to check each constructor's parameter order against the values I pass, especially for `EditorialItem` and `UpgradeToFullVersionItem`. For editorial items, `it.category!!` goes in the slot that used to take the contract id. The comment above that branch still says contractId. I need to look at it so it does not mislead.

The database calls now go through suspend wrappers on `NotificationDao`, so this file has to import `app.database.dao.getNotifications`. The read further down in this function probably resolves to that wrapper, and I should confirm it does. Behaviour otherwise stays as it is. The `!!` on required fields still throws NullPointerException and fails the whole call, not just the one item, as the existing comment notes. `UNKNOWN` is still filtered out before mapping, and its branch only keeps the `when` exhaustive. The writer in `updateNotifications` moves to `Result`, the new field names and the `UpgradeVariant` enum. The upgrade status read back here must be of the type `UpgradeToFullVersionItem` now expects, and that still needs a look.

A test should store one entity of each known type with distinct values in every field and check each property of the resulting item. It should check that id, timestamp, title, description, category, url, imageId and mimeType all land where they belong, so that any positional mix-up fails. It should also pin that an unknown-type entity is skipped, and that a missing required field still fails the call.